After an action on the account screen, keyboard and remote focus should go back to the control that opened the screen. If that fails, it should go to the currently selected tab. Today the routine that does this still uses the old navigation handles and the old request-map fields, and nothing lets the screen's focus-restore effect launch it. As a result, focus after an action lands wherever the system puts it. The effect should run from the screen, keyed on the action counter and the map's request counter. It should wait briefly and then restore focus with the same priority as before.

`TrackTabOpenContinuation` only acts when `o.value` or the map's counter is non-zero. It then waits 250 ms and skips everything if `p` has become true. Otherwise it looks up the opener key, gets or creates a handle for that key, and asks it to take focus, with direction 8. If there is no key, or the request is not handled, it falls back to `n[q.value.ordinal]`. It is written against `HistoryNavHandle`, `m.counter.value()`, `m.originKey` and `m.handles`. The request map now probably exposes `lock`, `key` and `entries` holding `FocusTarget`s instead, so these references need to move over.

I want to keep the decision logic exactly as it is and change only the types and calls. The counter check becomes `m.lock.g()`. The entry is created with `FocusTarget()` and cast back to `FocusTarget`. Both focus requests go through `PollingHelpers.pollFocus`, with the same reason strings as before. The opener path passes direction 8 plus a trailing 57, whose meaning is unclear; I take it to be the helper's default mask, and that still needs a look. The fallback uses only the named label.

`accountScreen` needs something it can hand to its effect launcher, shaped as a `Function2` of scope and continuation. I could copy the body into an invoke method, but that would duplicate the delay and fallback logic. Instead I add a small class that holds the five captures in the order the function takes them. Its invoke starts the existing suspend function on the given completion with `startCoroutineUninterceptedOrReturn`, so suspension at the delay works as expected. It also takes a continuation argument it never uses, which matches how the caller probably constructs effects.

Edge cases: a null key has to go straight to the tab fallback without creating an entry. `n` has to hold one target per `SortOrder3` value, or the ordinal index throws. If `p` turns true during the 250 ms wait, nothing should happen. A test should pin down all of this: the opener is tried first, the selected tab is the fallback, nothing happens when both counters are zero, and the effect object really suspends on the delay and resumes through its completion.